The popup helpers in the app, the exit recommendation dialog and the rate-the-app prompt, expose a public close method misspelled as "dimiss". Callers have to type the typo, and the name is easy to miss in a search. Rename it to the correctly spelled dismiss and keep its behaviour.

ExitRecomDialog has a public dimiss() that calls popupWindow.dismiss() only when isShow() reports the window is showing. Its cancel and download click handlers call dimiss() before notifying the listener. PopMark has the same misspelled method, guarded by a null check, isShowing(), and a check that the activity is not destroyed. ActMainActivity's onPause calls both. The misspelling is the only problem, so I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one action and keep the typo alive.

Because the method is public, every caller has to change together. That means the internal click handlers in both classes and the two calls in ActMainActivity.onPause. I still need a project-wide search for any other dimiss( usage. The guards and the order of dismissing before the listener callback stay the same. If there is a test, it should confirm that dismiss() on a dialog that is not showing does nothing and that the cancel and download buttons still close the window before the callbacks fire.